The city picker utility builds a province/city/district picker from a bundled asset. Its reactive loading code and its picker are written against types from a package called `unnamed` (RxObservable, RxConsumer, UiSchedulers, OptionsPicker and others). These types do not match the RxJava 2, RxAndroid and Android-PickerView libraries the rest of the app is moving to. The utility should use those real library APIs directly, as the other screens will. Loading should still happen off the main thread, the picker should still be shown on the main thread, and selection should behave exactly as it does now.

Today the utility runs only when the activity is non-null. It creates an observable whose subscribe method opens "new_area.json" from the activity's assets as UTF-8 and parses it with Gson into a list of CityVo. Gson gets the element type from an anonymous TypeToken subclass, and the list is emitted. The chain observes on a main-thread scheduler and subscribes on an io scheduler. The consumer then builds the option lists and creates a picker through a Builder that takes a select listener with onOptionsSelect(int, int, int, View). All of these types come from the `unnamed` package. It is unclear what that package is, and it does not match the libraries being adopted elsewhere. Nearby screens are being moved the same way: the refund card activity and the download admin screens switch to io.reactivex, AndroidSchedulers and greenrobot EventBus.

The fix is a one-to-one swap. RxObservable, RxOnSubscribe and RxEmitter become Observable, ObservableOnSubscribe and ObservableEmitter. RxConsumer becomes Consumer. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and IoSchedulers.io() becomes Schedulers.io(). OptionsPicker and its OptionsSelectListener become OptionsPickerView and OnOptionsSelectListener. I'm not wrapping these libraries in a new abstraction, because the other screens call them directly and a wrapper would just recreate the indirection I'm removing. I'm also keeping the schedulers and the order of observeOn and subscribeOn as they are, so loading still happens off the main thread and the picker is still built on it. The listener signature stays the same, so the code that maps selected indices back into the tree does not need to change.

Still needs a look: the rest of the builder chain in this file. In the refund activity the picker's builder calls move from single-letter names to setSubmitText, setCancelText, build() and similar, so this file's chained calls may need the same renaming to compile. For testing, the build should compile against the new dependencies. The picker should open with provinces, cities and districts from the asset, and choosing an entry should report the same values as before.